The maintenance dialog in the attendance screen keeps its Dialog in a local named BackDialog. That name is misleading, since the dialog has nothing to do with going back: it shows the maintenance message, a countdown and an OK button. The capitalised local also breaks Java naming conventions. The same dialog-building code appears in the withdraw and convert screens, and the play screens already name their copy differently. I want the naming to be clear and consistent across these screens, so that readers recognise the shared pattern and future edits stay simple. Behaviour must not change at all.

Today show_Maintenance_Dialog builds a Dialog with the PauseDialog style and no title. It inflates maintance_dialog, makes the window background transparent and full-screen, and finds the title, timer, OK button and CountdownView. It sets the title text from the message. The OK button dismisses the dialog, starts HomeActivity and finishes the activity. A CountDownTimer dismisses the dialog in onFinish. At the end the dialog is made non-cancelable and shown. All of this hangs off a local called BackDialog.

The name is the whole problem. BackDialog looks like it was carried over from a back-press confirmation dialog, and it tells a reader nothing about what this dialog does. It is also capitalised like a type, so at a glance a call such as BackDialog.dismiss() inside the anonymous click listener or the timer's onFinish could be mistaken for a static call. The play screens already hold the dialog in maintenanceDialog, so that is the obvious name to settle on rather than inventing a new one.

I'll rename the local to maintenanceDialog and nothing else. I considered pulling the shared dialog setup into a common helper, since several activities repeat nearly the same block. That is a bigger change, though. The copies differ in small ways: this file and WithDrawActivity use WindowManager.LayoutParams where ConvertActivity uses ViewGroup.LayoutParams, and WithDrawActivity shows an interstitial first. Merging them would need behavioural care. A pure rename carries no risk and is a good first step.

There are no logic edge cases, but the rename must be complete. Every use has to change: the setup calls, the findViewById calls, the dismiss in the OK listener, the dismiss in the timer's onFinish, and the final setCanceledOnTouchOutside, setCancelable and show calls. The variable stays final, which both anonymous classes need. Some names inside this method, such as llBackDialog and the layout id llBackDialog, stay as they are, because the layout id lives in XML and renaming it would touch resources. The countdownView local here already has the descriptive name. Alongside this, I'll apply the same rename in WithDrawActivity and ConvertActivity. In PlayActivity and PlayQuizActivity I'll rename cv to countdownView, so that all the maintenance dialogs read the same way.

There is no behaviour to test beyond the build compiling. A missed occurrence would fail to compile, so a clean build is the main check. A quick manual run of the maintenance path should confirm the dialog still appears full-screen and non-cancelable. Tapping OK should still go to HomeActivity, and the dialog should still close when the timer finishes.